In handleInsufficientSpace, the local list of storage roots is named in the singular, as storagePath, even though it holds several paths. Next to the loop variable path this is confusing: storagePath.get(1) reads like part of one path rather than the second root. Please give the list a plural name so the method reads clearly. Behaviour must stay exactly as it is.

handleInsufficientSpace gets the list of storage roots from StorageHelper.getInstance().getStoragePaths(). If there are fewer than two, it shows a "not enough space" dialog and returns. Otherwise it loops over the roots, checks FileUtil.getAvailableSize against download.getTotalSize(), and for a root with enough room builds a dialog. That dialog gets the external button list when the root equals the second entry, and the internal list otherwise. The problem is only naming. The list is called storagePath while each element is called path, so the comparison against the second entry is easy to misread. I'll rename the local to storagePaths, which matches the getter's own plural name.

The variable is local to this method, so the rename touches only its declaration, the size check, the for-each header and the get(1) comparison. Nothing outside the method refers to it. I won't reshape the empty if branch or the loop in the same change, because that would mix refactoring with a rename. No new test is needed. Any existing test of the fewer-than-two-roots dialog and of picking the second root should still pass unchanged.